The settle screen shows payment options and info panels that have nothing behind them for this customer (issue 27). With no next credit-card payment date, and with RASHOWTOTALTOPAY and RAAUTOUSECODOPENPAYMENT off, the credit-card option, its payment-date info, the total-to-pay panel and the previous-payment panel still appear. They should be hidden while cheque stays available, so users are not offered choices that cannot work.

The settle screen check in InvoiceJobsTest, for PDA1 and the customer Charlie Hotel, covers the hidden btnMarkOtherInvoices and the 97.94 total, then checks rbSettleCheck. Nothing there guards issue 27. I want the test to assert that rbSettleCreditCard, txtNextCreditCardPaymentInfo, layoutTotalToPay and layoutPreviousPayment are not shown, since this customer has no next credit-card payment date and both settings are off. I use isShown rather than comparing getVisibility to GONE, because isShown also counts a hidden parent. That keeps the test valid whether the screen hides the view itself or a container around it.

The payment choice is tied to PDAALLOWCASHPAYMENT. I want rgPaymentBy's direct parent to be layoutPaymentType, so hiding that container hides the whole choice when the setting is off. rbSettleCheck should still be shown here, which proves the cleanup did not hide too much. This only changes the test. The layout and activity changes need a check against it, and the existing amount and cheque steps stay as they are.